Text tool templates can't carry anything for AI-driven text tools. There is no place for the tool's identifier or its prompt text, and no way to attach extra prompt settings. Templates should be able to hold this so prompt-based text tools can be configured and used.

Today TextToolTemplate serializes fields like formulaFormat through Gson's @Expose, plus a LetterCase enum and a nested class with an exposed label. Nothing in it identifies which tool a template belongs to or what prompt it sends. I am adding two exposed strings, toolId and prompt, so they travel through the same JSON mapping as the existing fields.

The extra prompt settings are different. I am keeping additionalPromptProperties private and unexposed, and giving it a getter and setter. That keeps it out of the Gson mapping, so the caller assigns it after parsing rather than reading it from the payload. The AdditionalPromptProperties type has to exist in this package or be imported; that needs a look. Nothing guarantees a value, so code that reads these new fields must handle null for templates without them. A test should check that toolId and prompt round-trip through JSON while additionalPromptProperties is neither read nor written.